Several classes still call list helpers through ListUtils (first, listOf, toMutableList), including the sticker URI lookup in CampfireActionLambda. We want all of these to call the matching Kotlin standard library collection functions instead, so the project depends on one set of list helpers.

Right now CampfireActionLambda takes the first sticker URI with ListUtils.first(uris) and passes it to stickerFactory.create. Many other classes build fixed string lists with ListUtils.listOf, and CourseHeaderBindingAction builds a mutable list with ListUtils.toMutableList. These look like thin wrappers over the same helpers that kotlin.collections.CollectionsKt already provides. Keeping a second entry point means two places to keep in step. I'll call CollectionsKt directly, add the import in each file, and leave call shapes and arguments unchanged.

The behaviour has to match. I still need to check that ListUtils.first throws on an empty list the way CollectionsKt.first does, rather than returning null. That matters if uris can ever be empty. listOf from an array should keep element order, which CourseCovers and PlaylistConstants depend on. toMutableList must still allow the later list.add. A test should check the first URI reaching the sticker factory, list order, and that the header list accepts an add. After that I'll search for any remaining ListUtils callers.